The header-height calculation in the login screen wraps a Math.round call in an explicit int cast that does nothing. This makes lint and IDE warnings noisy and the code misleading to read. It should be cleaned up without changing how the scroll header behaves.

TypedValue.applyDimension returns a float, so Math.round picks the float overload, which already returns an int. The (int) cast on actionBarHeight therefore does no work. Tooling flags it as a redundant cast, and a reader might wrongly think the rounding yields a long. Dropping the cast keeps the value the same: the 70dp conversion rounded to whole pixels. It is then subtracted from screenWidth to give the height threshold the scroll listener uses to decide when the header shows.

I'm not changing the rounding itself, for example by switching to a truncating cast or to getDimensionPixelSize, because that could shift the threshold by a pixel. Other files are part of the same cleanup and probably remove similar redundant casts, but I'd check each one to confirm the argument really is a float. No behaviour test is needed beyond confirming that the project compiles and the header still appears at the same scroll position.